The investigation screen's binding class no longer fits the data-binding runtime. The generated click-listener interface expects a different callback name, so clicks never reach the `InvestigationViewModel`. Setting `viewModel` or `observable` through the generic variable mechanism also does nothing. Both should work as on the other screens.

Today `ActivityInvestigationBindingImpl` overrides `onClicked(sourceId)` and dispatches on the source id, with branch 1 reading `viewModel`. The listener interface it implements now probably names its callback `_internalCallbackOnClick`. Under that name the old override either fails to compile or is never called. The class also has no `setVariable`, so any layout or include that passes variables by `BR` id cannot assign the view model or observable. The other binding impls (graph, health parameter, clinic setup, forgot/reset password, calendar sheet) need the same two fixes, so I'll keep them uniform.

I rename the override and keep its body as it is. Then I add `setVariable`, which maps `BR.viewModel` to `setViewModel` and `BR.observable` to `setObservable`, casting to the nullable types so a null still goes through. Any other id returns false. A test should check three things: a click with source id 1 reaches the view-model path, each known id returns true and sets its field, and an unknown id returns false.